The app's view-model component still registers and knows how to build view models for the pending-review screen and the registry transfer-link screen, which probably no longer need to be reachable this way. Each registration brings its own dependency wiring, and the transfer-link one builds two objects from the same four dependencies. The map of view models should hold only the screens that are still served, with its expected size kept in step. Separately, the log-in screen test assembles its view model by hand, copying the factory's wiring. It should get the view model from the app's own component, so the test follows real changes.

Today `ScreenViewModelsModule` holds one `SwitchingProvider` field per screen view model. Each is created in the constructor with a numeric id, and the id selects a case in the switch that builds that view model. `getHiltViewModelMap` puts every provider into an `ImmutableMap` builder under a class-name string and wraps the result in `LazyClassKeyMap`. Two of these entries cover `PendingReviewViewModel` (`nfeProvider`, id 5, built from the product, user and product-review repositories) and `TransferLinkViewModel` (`ezgProvider`, id 8). The id 8 case builds `LinkRegistryUseCase` and `ExternalRegistryTransferRepository`, and it fetches each of the same four dependencies twice with `get()`, once for each object.

I want both screens out of the component entirely. Dropping only the map entries would leave the fields, the constructor lines and the switch cases as dead code that still reads as wired. So I remove the field, the constructor assignment, the map entry and the switch case for each one. The builder is sized with `builderWithExpectedSize`, and its comment says the size must match the number of `put` calls. With two entries gone the size falls from 8 to 6, and I change the number in the comment at the same time.

I keep the surviving ids as they are rather than renumbering. `ShippingPreferencesViewModel` stays at 6 and `SignUpViewModel` at 7, which leaves 5 and 8 unused. Renumbering would touch cases that otherwise stay the same and makes it easier to pair an id with the wrong view model. The generated cast to `T` is unchecked, so a mismatch would only surface where the result is used. A gap is harmless because the switch falls to `default`, which throws `AssertionError(id)`, and no provider is created with 5 or 8 any more.

The real risk is whatever still asks for these view models. The map keys must equal the names the lookup side uses, so any screen that still requests `unnamed.PendingReviewViewModel` or `unnamed.TransferLinkViewModel` through Hilt would no longer find a provider. I need to check that nothing in the project still does. Some imports will probably become unused after the change, such as `RegistryLinkService`, `DeepLinkParser` and the transfer classes. Some component bindings, like `registryLinkService` or `productReviewsRepository`, may also have been used only here. Those need a look, but they can stay for now without harm.

The log-in test currently constructs `LoginViewModel` itself, with `SsoLogin`, `LoginRequester`, `UserAuthFetcher`, `AppDependencies` and an `AppConfigImpl`. That duplicates the wiring in case 4 and can drift from it unnoticed. I would rather have the test go through the component as Hilt does. It will build a `ViewModelComponentBuilderImpl` on the test's app component, give it a fresh `SavedStateHandle` and a `RetainedLifecycleImpl`, and build it. Then it looks up `LoginViewModel::class.java` in `hiltViewModelMap` and calls `get()`. Once that works, the hand-written imports can go.

That test also covers this change. The map has to build without throwing from `buildOrThrow`, which throws on duplicate keys rather than on a size mismatch, and the key "st.babyli.babylist.feature.login.LoginViewModel" must still resolve to the provider for id 4. The test also needs to produce a working view model that logs in and emits its event as before. If I had removed the wrong case or broken the map, the lookup would return null, `get()` would throw `AssertionError` from `default`, or the cast would fail, and the test would catch it.